The Klondike strategy class is harder to read than it needs to be, though its behaviour is correct. The deal loops use a bare 7 for the number of piles. The drag-suggestion comment leaves out what happens when a face-up pile card is touched. A foundation loop calls its variable "pile". One legality check carries a flag that is never changed. A helper that returns a destination slot has a name that reads like a yes/no question. Please tidy these up so the code says what it does, with no change to gameplay, dealing or hints.

Dealing walks the tableau twice: once to lay out the cards and once to turn the top card of each non-empty pile face up. Both loops stop at a literal 7 and build slot names as "pile" plus the index plus one. The class has a row-count constant, NUMBER_OF_ROWS. I should confirm it is 7 for Klondike, and if it is, both loops should use it. That puts the pile count in one place and makes it clear the bound means the tableau size. If the constant turned out to be anything other than 7, this would change which slots get looked up, so that check comes first.

The Javadoc on suggestCardToDrag covers face-down pile cards, foundation cards and reserve cards, but says nothing about a face-up pile card, which is dragged itself. I'll add that case so the comment covers every branch. In the face-down branch, the code assigns the found face-up card back to the parameter and then returns the parameter. Returning the loop variable directly does the same thing without reusing the argument. The result is unchanged: the first face-up card above the touched one, or null if none is found.

In moveCardToSlot, the loop that decides whether the target is a foundation iterates over m_foundations but names its variable "pile". In this class "pile" means a tableau column, so that name invites a misreading. Calling it "foundation" matches what it holds. isMoveToFoundationLegal sets a boolean to true, never writes it again, and returns it at the end. Every failing path already returns false early, so returning true directly says the same thing and removes a variable that suggests state that doesn't exist.

The hint helper canMoveCardFromStack returns a Slot, or null, not a boolean. Its name hides that. The Yukon strategy already uses whereCanCardBeMoved for a slot-returning helper. Renaming this one to whereCanStackCardBeMoved follows that pattern and says both where the card comes from and what comes back. It is private to the inner hint class, so only its callers in this file need updating. Those are tryMoveCardsFromStack and the two loops over the closed reserve and the reserve. I'll search the file to make sure none is missed. The null-card guard stays, since it covers an empty reserve.

I considered going further, for example folding the foundation-membership loop into a contains check, or restructuring the legality method. I'm choosing not to. The goal is readability with provably identical behaviour, and renames plus removing dead variables are easy to verify by reading. Changing control flow is not. The foundation loop also keeps scanning after a match, which is harmless, so I'll leave it as it is.

A test should pin down that nothing moved. After a deal, each of the seven piles should hold its expected count, with exactly the top card face up. suggestCardToDrag should return the first face-up card above a touched face-down card, the card itself for a face-up pile card, and null when nothing above is face up. Foundation legality should still reject a non-ace on an empty foundation and accept an ace. The hint sequence for a fixed shuffle should be the same as before, including the cases that draw from the closed reserve or recycle the reserve.